Two account flows end in the wrong state today. After a QQ sign-in succeeds, the third-party page closes but the login page stays open behind it, so the user has to back out of a login screen although they are already logged in. After changing the password in account management, the next start does not log the user in with the new password. Both pages should close after a successful QQ login, and auto-login should use the new password.

Today thirdPartyLogin opens the login page and follows it to the third-party page (the intent `next`). It checks that the page finishes, that the user's nickname is "qqfan" and that the account exists on the server. It never checks the login page that started it. accountManagementChangesPasswordNicknameAndMobile changes the password, the nickname and the bound mobile, and only checks the results on the server side. It never checks what is kept locally for the next start, so a stale saved password is never caught.

For the QQ flow I want to feed the third-party page's result back to the login page with shadowOf(login).receiveResult, then assert that login is finishing. I use RESULT_CANCELED on purpose. The login page should probably close because a user is now logged in, not because of the result code, so a cancelled or missing result must still close it once the login has succeeded. I also need to check the used-code part, which comes later in the test. It clears the user and reopens `next` on its own, so closing the login page must not get in its way.

For the password I could read the stored value straight from preferences, but I am not certain which key holds it. An end-to-end check is stronger and doesn't depend on that detail. I clear the user with setUser(null), start the app again through MainAct, and wait until user() is non-null. That only passes if the saved password was replaced, because the server rejects the old one. I update both doc comments to state the extra guarantees. The app code behind both behaviours probably needs fixing as well.